The app loses its place when the activity is recreated. A camera request waiting on the permission dialog, or a capture in progress, is dropped. Replacing a screen after state is saved can crash. Both should just work, and tests need to simulate recreation and state saving.

The Screens test helper's start() builds MainActivity with Robolectric, calls setup(), and returns only the activity. The controller is thrown away, so a test can't pause, stop, save instance state or recreate that same activity. The new tests need exactly that. One saves state and then calls replaceFragment, which now uses commitAllowingStateLoss in BaseActivity. The camera test recreates the activity at the permission dialog and again while the camera is open, relying on MainActivity saving action and uri into its state Bundle.

I'll keep the controller in a static field on Screens and return controller.get(), so existing callers of start() behave the same. A static field is shared across tests, but each test calls start() first, and that overwrites it. After recreate(), tests have to take the activity from controller.get() because the old instance is gone. The tests should pin down that HomeFragment ends up in R.id.content_main after state is saved, and that MainFragment is found by its tag after the capture result arrives in the recreated activity.